The PanelPager field that holds the last identified map point is named privatePoint. The name says nothing about what the point is. That field feeds the route button and the retry action, so a reader has to trace onIdentify to learn what it holds. Rename it so its purpose is obvious. Behaviour must stay exactly as it is.

Today onIdentify stores the incoming GeoPoint in privatePoint before the initialized check, so a retry uses the latest point even when the result is dropped. The route button's click handler passes privatePoint to PanelFragment.onRoute. onRetry returns early when it is null and otherwise hands it to the map fragment's loadFeatures. The doc comment on onRetry already calls it "the last identified point", and the "private" prefix only repeats the field's visibility, so it misleads more than it helps. Naming the field after where it comes from, identifyPoint, matches the onIdentify callback and the comments.

This is a pure rename inside one class. I update the declaration, the assignment in onIdentify, the null check and loadFeatures call in onRetry, and the onRoute call in the route listener. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No logic changes. The null guard in onRetry and the order of the assignment relative to the initialized check both stay as they are. No new test is needed beyond confirming the build passes and that route and retry still receive the point most recently passed to onIdentify.